The number converter (decimal, binary, hexadecimal) misbehaves on bad or edge-case input. If the number cannot be converted, for example "102" entered as binary or "1G" as hexadecimal, no error appears and the results page can show an earlier answer. Converting 0 to binary gives no "0000". When hexadecimal is the source, the keyboard does not offer letters, so "1A" cannot be typed. Invalid input should show the "Please Enter Valid Values" toast, and no stale result should ever be shown.

The click handler calls DecimaltoOther, BinarytoOther and HexaDecimaltoOther in a row and keeps the last return value in the field resultant1. Each method probably sets the result only when frompos matches its base. Nothing clears resultant1 first, so a failed or skipped conversion leaves the previous answer in place. That answer is then put into the shared values bundle and sent to the results page. BinarytoOther checks its input with a plain Long.parseLong, which accepts any decimal digits. So "102" passes as binary. In the four-digit binary padding, the smallest case handled is 1, and 0 gets no padded output.

My fix is to clear resultant1 before the three calls. If it is still empty afterwards, I show the toast and return before any bundle is built. This is simpler than adding another flag, because an empty string already means nothing converted. I also build a fresh local Bundle on each click instead of reusing the field, so nothing from an earlier click carries over. The same local-bundle change is needed in the other converters. The binary check should parse in base 2. Zero gets its own "0000" branch. When the from-spinner moves to position 2, the input field becomes text input; other positions go back to number input.

Tests should cover several things. 0 converts to "0000". Picking hexadecimal switches the input class to text, and "1A" converts to "26". Inputs like "102", "1G", "FFFFFFFFF" and "3000000000" must show a toast and pass on no earlier result, including after the state was saved.